When I pick or edit an address in the address chooser list, it sometimes returns the wrong address. The list also does not refresh after a certain background operation finishes. Choosing or editing a row should always act on the address that row actually shows, and the list should reload once that operation completes.

Right now the item click handler and the edit action both fetch the address with dataSource.get(position). But the list is drawn by addressListAdp. If the adapter's contents drift from dataSource, for example after a reload or some filtering, the position points at a different object. That is probably why the wrong address gets returned or opened for update. Reading the item back through addressListAdp.getItem(position), cast to Address, ties the lookup to what the user sees. I do this instead of trying to keep dataSource in sync by hand.

The handler only calls initList() for message 65. Message 66 now also needs to reload the list. The sending side, probably a delete or similar call, still needs a look to confirm it posts 66; the handler itself runs cancelDialog() before the switch. A test should check two things. First, tapping a row after the list reloads returns that row's Address. Second, message 66 causes initList() to run.